The coupon detail screen's view model still decodes its arguments from the old CouponRoute and reads a uuid field. Navigation now uses a route in app.navigation.routes2 that carries the coupon id as couponUuid. The detail screen should open from that route and load the right coupon.

Right now CouponViewModel lazily decodes `savedStateHandle.toRoute<CouponRoute>()` and passes `route.uuid` to `observeCoupon` when it builds `couponFlow`. Because `couponFlow` reads `route` during construction, a mismatch between the route type and the saved-state keys fails as soon as the view model is created, not later. The new destination puts the id under the key `couponUuid`. I switch the type to `CouponDetail` and read `couponUuid`, so the keys match. I keep the lazy decoding and the `stateIn` sharing as they are. The other approach is to keep the old class and map between the two routes, but that leaves two route definitions for one screen.

Everything else that reads `route.uuid` has to follow, for example `RefreshCouponCoroutine`, which passes the id to `refreshService.refresh`. Some coupon helpers also import `Coupon` and `CouponState` from `app.coupon.model` and use `couponId`. A test should build the view model with `SavedStateHandle(mapOf("couponUuid" to id))`, show the detail screen, and check that the stored coupon appears and that activating it writes the pending status.